In the MSP solution utility, the query code passes bare integers as the comparison and join types: 0, 8, 1 and 2. A reader has to remember what each number means in the persistence layer's Criteria and Join classes, and a wrong number would just pass without notice. The same habit runs through the MSP project, data-centre and admin-settings utilities. Please make these calls say what they mean with the named constants the framework already has. Every query should behave exactly as it does today, so this is a readability and maintenance change only.

Right now the solution utility builds its queries with literal codes. In getDOforSolutionUG, SolutionInfo is joined to SolutionUGMapping with type 2, and the ISPUBLIC filter compares against Boolean.TRUE with operator 0. The user-group cleanup deletes UserGroups rows whose ID is in a list, using 8. The per-group account lookup matches USERGROUPID with 0. getSolutionsForAccount joins Solution to SolutionUGMapping to UserGroupsAccMapping with type 1, then filters ACCOUNTID either against a set of accounts with 8 or against a single accountId with 0. Nothing here is wrong in behaviour. The trouble is that every number has to be decoded by hand.

The mapping I am relying on is the framework's own: 0 is Criteria.EQUAL, 8 is Criteria.IN, 1 is Join.LEFT_JOIN and 2 is Join.INNER_JOIN. The surrounding code agrees with this. The ISPUBLIC check is an equality test. The delete and the account-set filter take arrays, which only fit IN. The solution-to-account join has to keep solutions that have no usergroup mapping, which matches a left join. The comment in getDOforSolutionUG says only public solutions are wanted and that pairs rows, which matches an inner join. The sibling utilities use the same literals, plus 9 for NOT_IN and 3 for NOT_LIKE, so I convert those in the same pass.

I could wrap these queries in small helper methods, or define local constants in the class. Local constants would copy the framework's values and could drift from them. Helpers would change the structure of a file that only needs clearer arguments. Referring to Criteria.* and Join.* directly ties the meaning to the source of truth, and once compiled it produces the same int values. Behaviour therefore stays identical as long as the constant values match the literals.

The one real risk is a wrong substitution. For example, 1 and 2 are easy to swap between LEFT_JOIN and INNER_JOIN. If getSolutionsForAccount switched to an inner join, it would quietly drop unmapped solutions when no account criterion applies. In that method cri starts as null in some paths and is passed to setCriteria either way. That path is untouched, and I leave it alone. I also check that the imports of Criteria and Join already exist, which they must, since both classes are constructed here. I am not changing any logic, comments or the long nested account-name lookup. Only the operator argument changes.

The other files need the same treatment and nothing more. MSPProjectUtil has its join and EQUAL, IN and NOT_IN criteria. MSPDCCommonUtil has its chain of inner joins, its EQUAL filters and the NOT_LIKE on MenuAction NAME. MSPAdminSettingsUtil has the MODULEID equality in its delete. I should grep the MSP sources for any remaining Criteria or Join constructor that still ends in a bare int, so the cleanup is consistent.

For testing, the useful guarantee is equivalence. A unit check can assert that Criteria.EQUAL == 0, Criteria.IN == 8, Criteria.NOT_IN == 9, Criteria.NOT_LIKE == 3, Join.LEFT_JOIN == 1 and Join.INNER_JOIN == 2. That pins the assumption the whole change rests on. Beyond that, a test of getSolutionsForAccount with a specific account should still return the same solution IDs. The view-all case should still include solutions with no usergroup mapping. The public-solution usergroup query should still exclude non-public ones.